Many click handlers that read an item from an adapter's list cast the result to the element type by hand, for example MemberModel.MemberListBean in BloodSelectDialog. The casts are noise and hide type mistakes. The lists should hand back correctly typed items so call sites need no casts.

In BloodSelectDialog the confirm branch dismisses the dialog and opens a new BloodSugarDialog. It passes the selected member, obj and myPosition. The member comes from adapter.getList().get(adapter.getSeletedIndex()) and is cast to MemberModel.MemberListBean. That cast is needed only because getList() on the adapter probably returns a raw or Object-typed list. The same pattern appears elsewhere: the area adapter in NewDoctorIndexFragment, the province and city adapters in InternetSelectCityFrag, and several lists in IndexMainFrag. Each of those sites casts to its own element type.

I would rather fix the type at its source than keep casting. The adapters, and the model getters such as getLog() and getRows(), should declare their element types. The compiler then checks each call site, and the casts can go everywhere at once. The adapter classes and model getters therefore need to change too. That work is probably in files other than this one, and I still need to check which adapters are involved.

The view.getTag() cast in IndexMainFrag has to stay. getTag() returns Object whatever the list's type is. Runtime behaviour does not change, because the same objects are passed along. A compile-only check is enough to confirm the element types line up. I would also click through the blood dialog and city picker to make sure the selected item still reaches the next screen.